The secret card bean only carries a name. Anything that shows or filters these cards cannot get the card's ability, rule text, description, color, cost, attack or health. The bean should expose these card details so callers can read them like the other card beans.

Right now SercretCardBean extends CardBean and declares only a private name field with its getter and setter. When these cards are deserialized, any ability, rule, description, color, mana, attack or hp values have no field to land in. I am adding those fields with read-only getters: ability, rule, description, color and colorTag as strings, and mana, attack and hp as ints. I leave out setters because the data probably gets filled by a reflection-based parser from the server payload. I still need to check that the parser really binds private fields without setters. I also need to check that the JSON keys match these names exactly, because otherwise the values stay null or zero.

One edge case matters. A card with no attack or hp reads back as 0, and the UI cannot tell that apart from a real zero. If that distinction matters somewhere, the fields would need Integer instead. I also have to make sure CardBean does not already declare fields with the same names, or the subclass would hide them. A test should deserialize a sample secret card and confirm each getter returns the payload value, including colorTag.